In AdjustMarkerSurfaceView, the checkerboard drawn behind the marker is held in a field called `overlay`. That name wrongly suggests it sits on top of the content, when it is painted first in onDraw, under everything else. The field should get a name that says it is a background layer, so later readers do not misjudge the drawing order.

Today the view keeps an AlphaPatternDrawable in a field named `overlay`. When focus changes, the view rebuilds it with a cell size scaled by density and sizes it to the current width and height. In onDraw it is drawn right after super.onDraw and before the marker, if the marker is visible. So it is really the backdrop the marker is painted on, and "overlay" says the opposite. I am renaming the field to `backdrop` and updating each place that uses it: the declaration, the null check and draw call in onDraw, the construction, and the setBounds call. Behaviour, the density scaling and the bounds logic all stay as they are.

The field is private, so the rename should not reach outside this class. I will still search the project for any reflection or string lookups that use the old name. In another file, PatternPickerDialog, a local is being renamed from gridView to view. That is unrelated naming tidy-up. No new test is needed; the existing rendering stays the same, and a quick look that the checkerboard still shows under the marker is enough.